The helpers our result tests use to drive screens are locked inside a package-private class in the result test package. They lay out a window, read the rows of a RecyclerView, tap a row by its text, follow a started activity and read a view's text. Tests in other packages cannot use them, so they would have to copy them. I want these generic helpers shared by any test in the project. The Firestore seeding and result-specific helpers should stay where they are. The existing result, team result and comment tests must behave exactly as they do now.

Today `Ui` is a `final`, package-private class in `jp.co.renrirex.playground.map.result`. It mixes two kinds of helper. One kind seeds data: `load`, the timestamp builder and the Firestore file writing. The other drives screens. `layout` measures and lays out the decor view at a fixed 1080 by 1920 with exact specs. `rows(Activity, RecyclerView)` settles, lays out and collects each row's texts. `clickRow` taps the first row showing a text, or throws an `AssertionError` that lists the rows. The tests also call `follow`, `text`, `texts`, `row` and `drainStarted`. None of these screen helpers cares about results. Because the class is package-private, no test outside `map.result` can reach them.

The fix I prefer is to move the generic screen helpers into a new public class, `Screens`, in the root `jp.co.renrirex.playground` package beside `TestSupport`. I could make `Ui` public instead, but then every caller would also get the Firestore seeding and result-specific odds and ends, and a root-level helper would depend on the result package. Splitting by concern keeps `Ui` as "seed and read the result screens" and makes `Screens` the reusable part. `layout`, the RecyclerView `rows`, `clickRow`, `row`, `texts`, `text`, `follow` and `drainStarted` move. The `WIDTH` and `HEIGHT` constants go with `layout`, and so do the imports `Ui` no longer needs: `assertEquals`, `shadowOf`, `Intent`, `ViewGroup`, `TextView` and `Robolectric`.

Some pieces stay in `Ui` and now call into `Screens`. The `rows(ListView)` overload uses `Screens.texts` for each adapter view. `settledRows` uses `Screens.layout` and `Screens.row`, then still settles and reads `findViewHolderForAdapterPosition(i).itemView` for each position. Keeping the ListView overload in `Ui` is deliberate, because only the result-area tests seem to need it today. I can move it later if another package does.

Every caller of the moved helpers has to switch over. In `ResultsTest`, `tapDrawerItem` changes to the new class. So does the history flow from `DrawerActivity` through `UserResultListActivity` to `ResultActivity`, with its name, score, time, spot, distance and breakdown reads. The category leaderboard and result list flows change too, as does the subscription dialog check that uses `drainStarted`, `row(list, 2)` and `texts` on the dialog's decor view. `TeamResultsTest` and `CommentsTest` need the same rename. `Ui.load` calls stay as they are. Other files may still call the old names, and I need to search the test tree for any remaining `Ui.` uses of moved helpers so nothing is left unresolved.

The helpers' behaviour must carry over exactly. That includes treating a RecyclerView with a null adapter as having zero rows. `rows` must settle and lay out before reading. `clickRow` must settle after the click and keep its failure message, because the tests rely on these for stable assertions. `row` should still bind the view at a position even when it is off screen, as `settledRows` calls it before looking up the view holder. The fixed window size matters too. The drawer tap and the result detail reads only work once the decor view has been measured.

No new test is needed, because this is a pure relocation. The existing suites pin down the behaviour: the ordered names in the category results list, and the breakdown 50, 10, -8, 52 in the personal result. Also the team breakdown 50, 10, -10, 50, the comment rows and the dialog that appears instead of starting an activity for an older result. If these all pass unchanged, the split keeps the behaviour.